In LoadMoreFooterView.setState, visibility and hint text are set with bare integers (4, 0, 8 and long resource ids). The footer can't be read or kept in sync with the resources without looking numbers up. The calls should use the named visibility constants and string resources so the code says what it does, with no change to how the footer behaves.

Right now setState first makes stateTextView and loadingView invisible. Then it branches. State 1 shows the text with one hint, and state 2 shows both the progress view and the text. State 0 sets both to GONE, and any other value shows the text with a second hint. The values 4, 0 and 8 are INVISIBLE, VISIBLE and GONE. The two string ids match the xlistview footer hints "normal" and "last", so I'll use View.INVISIBLE/VISIBLE/GONE and R.string.xlistview_footer_hint_normal and R.string.xlistview_footer_hint_last. I could add local constants instead, but the framework names already exist and the other adapters and runnables are being converted the same way.

The branch order and conditions stay exactly as they are. State 2 still sets no text, so it keeps whatever text was there before, and unknown states still fall to the "last" hint. The comment about both views starting INVISIBLE (4) is still true. The file needs View and the R class resolvable, so the imports probably need a look. A test should check each state's visibility pair and, for states 1 and other values, the expected text.